When a report has long rows that wrap onto continuation lines, the printed output loses its last rows. The page count is fixed before printing and ignores wrapping, so the overflow never prints. Every row of every report should print, however many pages wrapping takes.

Right now totalNumPages is computed once in the IpPrintReport constructor, and print() treats any page index at or past it as absent. Inside print(), each continuation line of a wrapped row decrements rowsOnCurrentPage, so fewer source rows fit on the page than the constructor assumed. All the report handlers also wrap ipr in a Book with a fixed numberOfPages, so the job never asks for more pages even if the report could produce them. Separately, when the remaining text is laid out again for the next continuation line, lastChar is not recomputed, so the break point probably still comes from the previous line. I'll recompute it with tm.getLineBreakIndex against the imageable width minus charWidth, though I need to check that tm really measures the new text.

In print(), after a page's rowsPrinted is recorded in lastRowPrinted, I'll raise totalNumPages to pageIndex + 2 whenever rowsPrinted < rowsToPrint and this is the last known page. That only helps if the job keeps asking until it gets NO_SUCH_PAGE, so every handler has to drop the Book and call setPrintable(ipr). Precomputing an exact count would mean running the wrapping logic twice. A test should print a report whose rows wrap and confirm every row comes out, that the page after the last one returns NO_SUCH_PAGE, and that a report without wrapping keeps the page count the constructor computed.